Error-to-message mapping is scattered across several helpers in different packages (`errors.ExceptionMapper`, `ua.ExceptionMapper`, `errors.ErrorMessages`, an `errors.errorMessage` extension, and `exception.ExceptionMapper`), each with its own method names. The login, change-phone, reset-password and HTTP observer code each pick a different one. Users may therefore see different toast text for the same failure, and every fix has to be made several times. All of these call sites should use the one shared mapper in the `exception` package. Login behaviour must not change: the same toasts, the same captcha-versus-password events, and the same timeout handling.

At present `LoginViewModel` imports `errors.ExceptionMapper` and calls `map(it)` in every `onError` block. Three handlers show a toast only when the mapped text is non-empty. Three others call `ToastUtils.W` directly, and two of those also consult `TimeoutChecker`. In the captcha login handler, the mapped text also decides which event fires. If it equals "验证失败，请重试！" exactly, `isLoginCaptchaWrongEvent` is set. Every other error, timeouts included, sets `isLoginCaptchaPwdWrongEvent`. Other screens use different entry points for the same job, such as `toMessage`, `message`/`statusCode`, `fromThrowable`, or an extension property. This leaves several sources of truth for user-facing error text.

I plan to point this file at `exception.ExceptionMapper` and call `errorMessage(it)` wherever `map(it)` is called now. I will keep each call site's structure intact, including the repeated call inside the emptiness check. I could hoist the message into a local first, but that goes beyond a rename and would make this sweep harder to review next to the others. The handlers that toast without checking for empty text remain as they are. Deciding whether they should check is a separate question, and folding it in here would blur the migration.

The captcha branch carries the most risk. It depends on an exact string match, so the new mapper must produce "验证失败，请重试！" for the same failure that the old `map` mapped to it. I still need to check how `errorMessage` builds that text. If it adds a prefix, appends a code, or formats things differently, every captcha failure would quietly fall into the password-wrong branch. The same question applies to empty or null results. The handlers that guard on `isNullOrEmpty` depend on the new mapper returning empty or null in the cases where the old one did, for example errors that are meant to stay silent.

The change has to go in together with the sibling call sites: `ChangePhoneViewComposeModel`, `ErrorToastHelper` (which also moves to `errorCode` for its 403 check), `ResetPasswordViewModel` (which moves to an `errorMsg` extension), and `BaseObserver`. The old helpers should probably be removed only after a search confirms nothing else still imports them. A test should confirm that a captcha-verification failure maps to exactly "验证失败，请重试！" and raises the captcha-wrong event. It should also check that a timeout still raises the password-wrong event and still reaches the `TimeoutChecker` path, and that an error mapping to empty text produces no toast in the guarded handlers.